Several Robolectric activity tests each carry a private copy of the same RecyclerView plumbing: bind the first row of a given view type, bind a row by position, find a row by the text it shows, collect a list's visible text, and find a nested list inside a pager. The copies have already drifted. The exhibitor gallery test's version throws when no row matches, while the sponsor gallery test's version returns null. I want these helpers in one shared place that every test calls the same way, so new tests stop duplicating them and the copies stop diverging.

The exhibitor gallery test defines its own `bindFirst(RecyclerView, int)`. It walks the adapter, finds the first position whose view type matches, and creates and binds a holder with the list as parent. It returns the item view, or throws an `AssertionError` naming the type. The test uses it three times: to click `btn_view` on the exhibitor row, to click `ll_like` on the detail's interaction row, and to check that `iv_like` is selected after the re-read. The sponsor gallery, meeting requests and admin moderation tests each have their own variants. They also have a recursive `findList`, a `text`/`collect` pair that joins visible `TextView` text, and a `rowOf` that matches `tv_name`. The admin one even binds into a throwaway `FrameLayout` instead of the list.

I'll move all of this into one test utility, `com.ixsaren.Views`, alongside `BackendRule`. It provides `bindFirst`, `bind`, `rows`, `row(list, id, text)` and a typed `find(view, RecyclerView.class)`. I'm choosing plain static methods over a base test class or extra methods on `BackendRule`. The tests already extend nothing and use the rule only for backend state, and view binding has nothing to do with the backend. Here the private helper goes away, every call becomes `Views.bindFirst`, and the `android.view.View` import is no longer needed.

The behavioural edge is what happens when no row matches. The sponsor test polls `bindFirst(...) != null` inside `BackendRule.await`, so the shared version probably has to return null rather than throw. Polling on a throwing helper would break that. For the exhibitor test this means a missing row now shows up as a NullPointerException on `findViewById` instead of a named assertion. The first call is guarded by the await on item count and view type 0. The interaction-row calls come after an await that the detail list has more than one item, which probably, but not certainly, includes an interaction row. I accept the weaker failure message in exchange for one consistent contract. I still need to check how the shared class chooses the holder's parent, since the admin copy's `FrameLayout` parent differs from the others.

No production code changes. The existing tests serve as the check: the exhibitor test should still see two items, reach the detail activity, store `count_like` as "1", read `liked` as "yes" and find `iv_like` selected. The other three tests should pass unchanged in what they assert.